On the free maintenance screen, paging breaks once a load-more request fails. This happens on both the maintenance list tab and the accessories tab. If the server returns an error, the response can't be parsed, or the network call fails, the page counter has already moved forward. The next pull skips that page for good. Also, if no data has loaded yet, the first pull-up asks for page 2 rather than page 1. Failed loads should be retryable for the same page, and a load with nothing shown yet should start from the first page.

Both pull-up handlers bump `page` with a plain increment before they call `FreeMaintenance` or `Accessorie_index` with `AppConfig.TOTAL` and the new page. That increment is never undone. In each request callback, the non-success branch only shows a toast. The `JSONException` catch only prints the stack trace. `onFailure` dismisses the dialog, completes the refresh and shows a toast. In none of these paths does `page` move back, so the next pull requests the page after the one that failed. A second problem comes when the adapter (`mianFeiBYAdapter` or `goodsAdapter`) is still null, meaning nothing has been displayed. In that state the increment still asks for page 2, and page 1 is never fetched.

For the start case, I will compute the page from whether the adapter exists: 1 if it is null, otherwise page + 1. I could reset `page` to 1 somewhere else, but tying it to the adapter captures "nothing shown yet" right where the request is made. Whether the adapter is really null before the first successful load still needs a look in the success path.

For rollback, every failure path decrements `page`, but only under a guard: `pageNum > 1 && page == pageNum`. `pageNum` is the page that request was sent for. Requiring it to be above 1 means a failed first-page load never pushes `page` down to 0. Requiring it to equal the current `page` means a stale response from an earlier request cannot undo a newer increment. The decrement goes into the error-code branch, the `JSONException` catch and `onFailure`, not into `finally`, because `finally` also runs after success. The `finally` blocks keep closing the indicators as they do now. Both tabs get the same treatment, since they share the pattern.

A test should fail a page-3 request through each of the three paths on each tab, then check that the next pull asks for page 3 again. It should also check that a failed page-1 load leaves `page` at 1, and that an out-of-date failure response leaves a newer `page` alone.